The presence call-forwarding screen, like many other screens, starts its background work through ParallelAsyncTask. Elsewhere the app uses SimpleAsyncTask from a second utils package. Maintainers want every screen on one shared background-task helper in com.jaltalin.linkus.libs.utils, so the loading and saving behaviour is the same everywhere and there is one place to maintain it. No visible behaviour should change.

PresenceCallForwardingActivity uses ParallelAsyncTask twice. The first run happens after refreshForwardViews: doInBackground calls loadMenuOptions, and the pickers show "no data" until that load ends. The second run happens on save, where doInBackground sends the JSON built from the map to AppSdk.updatePSeriesPersonalInfo and returns an Integer. The need here is to unify helpers, not to fix a bug. Other screens use SimpleAsyncTask from libs.util, and ContactDetailFragment also pulls CollectionUtils from there while this file already uses ListUtils from libs.utils. I am moving everything onto BackgroundTask in libs.utils.

Callers here only override doInBackground and the usual AsyncTask hooks. P2PMessageActivity also holds a typed field and overrides onCancelled. So BackgroundTask needs to keep the same generic shape and the same callbacks, and a plain rename is enough.

What I still need to check is execution order. The old name suggests parallel execution, so BackgroundTask should probably run on a parallel executor as well. Otherwise the picker load and a quick save could end up queued behind each other. Every other ParallelAsyncTask and SimpleAsyncTask import in the project has to switch over too.

A test should pin down three things: doInBackground runs off the main thread, onPostExecute passes the Integer result back on the main thread, and two tasks started together can overlap.